The binding constructors call ViewDataBinding through the opaque names p and q, and nothing there says what those calls do. They should call the descriptive, public name mapBindings instead. The call sites would then be readable, and they would match the library's documented API.

Today the public constructor of FragmentMultiShareInfoBottomSheetBindingImpl builds its bindings array with ViewDataBinding.p, passing the component, the root, a count of 11, sIncludes and sViewsWithIds. The array goes to the private constructor, which casts each slot to its view type. Other binding classes do the same with p for a single View root and q for a View[] root. The names p and q are unclear, and they only work if ViewDataBinding exposes them under exactly those names. That ties every binding to an odd internal naming. I intend to use mapBindings, which probably covers both cases by overloading on View versus View[].

The arguments stay as they are, including 11 here, 10 in the network-state binding and 4 in the text-input binding. Those counts must still cover the highest slot each private constructor reads. Every binding that calls p or q needs the same edit, including files not open in front of me. I still need to confirm that mapBindings with these signatures exists on the ViewDataBinding in the build. A test should inflate each layout and check that every cast view is non-null, so a slot mismatch shows up as a failure and not a runtime ClassCastException.